VideoQualityLadder keeps its supported-sizes value in a project-specific lazy wrapper, unlike the rest of the codebase, which uses Kotlin's standard lazy. I want the field to be a standard Kotlin Lazy so callers can treat it uniformly, while it still computes on first access.

Right now the constructor builds a Provider (with tag 23 and a reference to this) and wraps it in a LazyValue, storing the result in the public supportedSizes field. Because the field is public and typed as LazyValue, every reader depends on that class's API. Switching the declared type to kotlin.Lazy and building it through kotlin.LazyKt.lazy(sizesProvider) keeps the same Provider as the initializer. The default lazy is synchronized, which is probably at least as strict as what LazyValue does, but I still need to check whether it was used elsewhere for thread-safety guarantees.

Since the field's type changes, every place that reads supportedSizes has to move from whatever accessor LazyValue exposes to Lazy.getValue(). I also need to confirm that Provider implements kotlin's Function0 so it fits as the initializer. A test should show that the provider runs only once, on the first read, and that repeated reads return the same list.